Every call to FreeLayout's addFreeView and addFreeLinearView hands back a plain view. Callers in SideTitleLayout and the other layouts must cast the result to the exact type they just created, such as FreeLayout, FreeTextView, ImageView, ScrollView or LinearLayout. The casts are noisy and repeat the type already given in the argument. The helpers should return the type of the view passed in, so callers can drop the casts.

Today SideTitleLayout casts the result of addFreeView at every call. baseLayout and contentLayout are cast to FreeLayout, and titleText to FreeTextView, even though each argument is a freshly constructed instance of that very type. The cause is probably that the helper returns a general view type and not the type of its argument. Every caller in the project that uses the result then carries a redundant cast. The cast also has to be kept in step by hand if someone swaps the view class.

My plan is to make the add helpers generic in the view they take. Callers then get back the argument's static type, and in SideTitleLayout I can delete the three casts with no change in behaviour. The layout, the 100-wide column, the END_OF anchoring and the padding all stay as they are. The helper change has to cover every overload in use: the plain sizes, the rule arrays, and the anchor-plus-rules forms. The same cleanup then has to run across SdProfileLayout, SdBaseLayout, GreenTopRow, CheckTextView, ManagementAdapter and the rest. Any caller that deliberately casts to a different type than the one it passed in still needs a look. A compile of the whole project is the main check, plus a quick visual check that these screens render unchanged.